In the cart list adapter, the line that shows quantity and unit price is built with a verbose explicit StringBuilder append chain in both branches. It is hard to read next to the rest of the method. Please make it read as a simple concatenation while showing exactly the same text as now.

In getView, each cart row fills tv_number with the item's count, the literal "份×", and either price or newprice. Which price it uses depends on whether newprice equals the empty string. Both branches build that text with new StringBuilder().append(...).append("份×").append(...).toString(). Plain string concatenation with + compiles to the same kind of appending, so the output is identical and the intent is clearer. This is purely a readability change.

I'm leaving the rest of each branch alone: the Float.valueOf parsing, the BigDecimal built from the float, and the "#.##" DecimalFormat behind tv_pic. The comments there still describe that behaviour accurately. One edge case matters for equivalence. If count or price were null, StringBuilder.append prints "null", and + concatenation does the same, so nothing changes there either. A check worth keeping is that a row with newprice empty shows something like "3份×2.50" using price, and a row with newprice set shows newprice. That should hold both before and after.